ActivityStart carries several patterns that make it harder to read and keep tidy than it should be. Raw integers stand in for framework constants, and comments exist only to explain which constant each number means. Every findViewById result is cast by hand, although the cast is no longer needed. There is also a stray statement that builds an ArrayList and throws it away. The ad dialog, the shake animation and the config parsing should behave exactly as they do now, but the code should say what it means directly. That way it reads the same as the other activities and linters stop flagging it.

In showAdDialog the dialog calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The shake animation gets setRepeatCount(-1), with a comment saying that -1 is Animation.INFINITE. Both numbers are correct, but they make the reader trust a comment instead of the code. I'll use the named constants, which means importing android.view.Window; Animation is already imported. I'll keep the parts of the comments that still carry meaning: the requirement to call before setContentView, and the note that the shake runs for as long as the dialog is shown. The line that only names the constant can go.

The explicit casts on findViewById are in showAdDialog for the two buttons, the two text views and the icon image view, and in onCreate for backButton. Both Dialog.findViewById and Activity.findViewById are generic now and infer the target type, so the casts are noise. In onCreate, more_Apps is cast to TextView only so setOnClickListener can be called on it. That method is on View, so I can drop the cast entirely rather than replace it with an inferred local. Behaviour stays the same. The one thing that could change is the point where a wrong layout type fails, and since the declared types already match the current casts, that is not a concern.

While parsing the config JSON, the branch for a non-empty data array runs new ArrayList<>() as a bare statement and then assigns AppData.adList from adManager.parseAdList. The bare allocation does nothing at all, so it can be removed. The empty-array case still leaves AppData.adList alone, as its comment says, and I'm not changing that condition.

I considered leaving the casts in place for explicitness and only fixing the magic numbers. But the other activities get the same cleanup in this pass: the CardView casts, the Integer.valueOf boxing in the adapter's getItem, and the Intent.FLAG_GRANT_READ_URI_PERMISSION literal in ActivityResult. Keeping the style consistent across files matters more than keeping the casts in one. I'm also not restructuring the dialog code or pulling the view lookups into a helper, because the aim is a pure readability change with no behavioural risk.

Edge cases are minimal. The moreAppsList clearing and the logic that takes at most six items stay as they are. The comment in the more_Apps click handler about an empty list showing a toast still applies, because the listener body doesn't change. After the edit I should check for imports that are now unused in this file. TextView and ImageView are still used as declared types, so those stay.

Testing can't easily pin down a pure refactor, so the goal is to confirm nothing moved. The build should compile without unchecked-cast or WrongConstant lint warnings. Opening the more-apps dialog should still show it without a title bar and keep the download button shaking indefinitely. A config with an empty data array should leave the existing ad list intact, and a non-empty one should replace it. A quick manual run or an instrumentation check of the dialog's window features and the animation's repeat count would cover this.